The order operation presenter no longer builds against the shared app classes it depends on. It still uses an unclear reactive type name, g.a.q, and old accessors: CacheModel.getDefault(), EventTracker.INSTANCE, NettyMessageFactory.INSTANCE.createOrderMessage and TcpUtil.instance.getInstance(). The rest of the app now uses the current entry points, so the order screen cannot compile or run. Please bring the presenter in line with the current APIs. Arrival, pick-up, start, fee, status, bill and arrival-message flows must behave exactly as they do now.

The presenter drives the order screen. moveToNextStatus switches on status 1 to 4. It calls handleArrival, handlePickUp, checkNetworkAndStart or onArrivedDestination, and tracks an analytics event for each case. The other methods wrap repository calls in HttpExec.execute: real fee, departure, start, arrival, order detail, order status and send bill. They read and write the cached order, user and location through CacheModel. sendArrivalMessage sets order status 4 on the cached entity, builds a Netty message and sends it over TCP. None of this logic is wrong. The problem is that the calls no longer match the classes they target.

Several names are stale or unclear. The stream type is imported as g.a.q, and it is unclear what that refers to. The repository hands back RxJava streams, and HttpExec.execute takes them. Other callers, such as the update checker, already declare these as io.reactivex.Observable, and they use kotlin.Unit and Function1 for callbacks. The cache is reached through CacheModel.getDefault(), while the self-test presenter and the update checker use CacheModel.getInstance(). EventTracker is reached through INSTANCE. The current accessor is probably the lowercase instance, which matches how LocationPermissions.instance is used elsewhere. TcpUtil is reached through instance.getInstance(). The message factory is called as NettyMessageFactory.INSTANCE.createOrderMessage. My reading is that these singletons now expose a static getInstance() on TcpUtil and a companion object on NettyMessageFactory, whose order-location builder is buildOrderLocation. Before relying on that, I should open both classes and check the exact names and the parameter order: context, order entity, user entity, location.

I will rename call sites and not add adapters. I could keep the old names alive with small shims in CacheModel or EventTracker, but that leaves two spellings of every accessor and hides the mismatch. Other callers are moving to the new names at the same time, so a mechanical rename keeps the whole project consistent. For the same reason I declare every local stream variable as Observable<HttpResult<...>> and do not switch to inferred types. That keeps the change purely about names.

One spot needs care. In loadOrder, both error callbacks read e.msg. For the reload dialog I will call e.getMsg(), which is the accessor a Kotlin property exposes to Java. The showMessage branches still read e.msg. I need to confirm that the error types there still expose msg as a readable field. If they do not, those branches must move to getMsg() too, or the file will not compile.

Behaviour must not move at all. The null and empty guards stay as they are: a null activity or empty orderNo in the fee call, a null location before the arrival, pick-up and start reports, and a null cached order before the status check. sendArrivalMessage still sends only when both the cached order and the location are non-null, and it still passes a possibly null user. submitBill still clears the cached order with an explicit OrderEntity cast to null, then speaks and finishes in the same order. Each status case still fires the same umeng event resource. I will not touch the conditions.

For verification, the first goal is that this file compiles against the current CacheModel, EventTracker, TcpUtil, NettyMessageFactory and repository. A test should pin down four things. For each status 1 to 4, the matching tracker event is recorded. sendArrivalMessage with a cached order and a location sends exactly one message built from an entity with status 4, and it sends nothing when either is missing. submitBill's success path leaves the cached order null. loadOrder shows the reload dialog with the error's message when showErrorDialog is true, and a toast when it is false.